When an image in the approval form's upload chain fails to register with the server, the upload just stops. That happens on a non-ok response, and a thrown request probably breaks the chain as well. The loading indicator stays up, the user gets no message, and the caller's callback never fires. A failure should end the chain cleanly: hide the loading, tell the user the upload failed, and still hand back whatever succeeded.

Right now uploadImg runs recursively inside ApprovalUpImgAdapter. For each picture, after the OSS upload returns a key, a coroutine on Dispatchers.IO posts to "/commons/files/uploadImage" and checks result.isOk(). If the response is ok, it adds result.data to currentResult and recurses on Main with currentPosition+1. If it is not ok, there is no else branch, so the coroutine simply ends. Nothing downstream hides the loading or calls callback. The user is left looking at a spinner, and the adapter never gets its url list. OkhttpClient.requestPost can probably also throw on a network error. In that case the exception escapes the GlobalScope coroutine, and at best the chain still halts the same way.

I'll wrap the request in a try/catch that turns any exception into a null result. Then the null case and the non-ok case both go through the same else branch. That branch switches to Dispatchers.Main, because hideLoading, the toast and the callback all touch the UI, the same reason the success path recurses on Main. It calls ApprovalUploadHelper.hideLoading, shows a short "上传失败" toast and invokes callback with currentResult. Earlier successful urls are kept rather than thrown away. I'm choosing to stop at the first failure instead of skipping ahead, since silently dropping one picture would confuse the user. A test should cover a non-ok response and a thrown exception partway through a batch, and check that loading is hidden, the callback fires once, and it receives the urls collected before the failure.